The wallpaper deform panel no longer builds because the shared pieces it relies on have changed their method names: the wallpaper manager's listener registration, the typeface cache's accessor for the condensed number font, the base panel's background refresh, and the blur-state query. The icon style panel and window helper are being moved onto the same names. This panel should register for wallpaper events, use the number font on its target, tomorrow-city and light texts, refresh its background and pick transparent or themed bottom backgrounds in night updates exactly as before, under the current names.

Today WallPaperDeformPanel registers itself with PelsaLiaWallpaperManager in its constructor through addEventListener. In the behavior, tomorrow-city and light sections it sets the numeric text views (targetText, tomorrowRightText, tomorrowProgressText, lightRightText) to TypefaceCache.getNumberTypeface. In updateNightColors it calls refreshBackground first. Then, for the behavior, virtual, light and tomorrow-city branches, it asks isBlurBackground() to decide between a transparent bottom layout and a night or day drawable. These four names are the ones that have moved. IconStyleDeformPanel already switches to addListener on the wallpaper manager and to updateBackground, so the manager and the shared base class DeformContentLayout probably expose only the new names now. That leaves this panel as a caller that no longer resolves.

The fix is to follow the current API rather than add aliases with the old names to the manager, the cache or the base class. Aliases would keep two names for one operation, and the sibling panel is already being moved onto the new ones, so a bridge would only put off the same edit. I map addEventListener to addListener, getNumberTypeface to getVivoSansCond, refreshBackground to updateBackground, and isBlurBackground to isBlurSuccess. I leave everything around these calls alone: the FontSizeUtils limits, the medium typeface on description and mileage texts, the content descriptions, the click and seek-bar listeners, and the night color choices.

The one mapping I want to read carefully is the blur check. "Blur success" sounds like it reports whether blur was actually applied, not whether it was asked for. If so, a failed blur now gives the bottom layouts their drawable instead of leaving them transparent over an unblurred wallpaper. That is the right outcome, but I still need to read isBlurSuccess in the base class to confirm what it returns. The virtual branch is different: when blur is not in effect it only sets a resource if isDayMode(), and that condition stays as it is. Order also matters. updateBackground runs before the branches read the blur state, as refreshBackground did, so the state they see is the one just refreshed.

For the typeface, I should check that getVivoSansCond returns the same condensed number face that getNumberTypeface did, and that it caches it. Otherwise the digits in the target, progress and light percentages could change shape. It is called with getContext() in every place, the same as before.

There are other call sites to look at. WindowViewHelper now calls hideFlipPanelTip(false) on this panel where it used to call updateDynamicState(false). I need to check that this class defines that method under that name and that its behavior matches the old one. Further up in the file there may be other uses of the old names, such as a removeEventListener in a detach path, or more isBlurBackground checks outside updateNightColors. A project-wide search for each old identifier should find any that remain, because the build only goes green once all of them are moved.

For tests, the key is that a full build passes. On the behavior side, a test should pin that constructing the panel registers it with the wallpaper manager once. updateNightColors should set Color.TRANSPARENT on each bottom layout when blur succeeded and the night or day resource when it did not, including the day-mode-only case for the virtual layout. The four numeric text views should end up with the condensed number typeface. A small check on the flip-device path in WindowViewHelper would also confirm that hiding the panel reaches the renamed method.